When a widget update is already running and new rates arrive or settings change, the new update request is dropped. The widgets can then keep showing stale rates or old settings until some later trigger. Any request made mid-update should still lead to the widgets showing the latest data.

Right now enqueueOneTimeUpdate enqueues unique work under WORK_NAME with ExistingWorkPolicy.KEEP. While unfinished work with that name exists, every new request is discarded. Collapsing repeated calls is the intent, but it has a cost. If a request comes in after the running RateListWidgetUpdater has already read its rates or settings, the request is lost and the widgets end up rendered from stale input. REPLACE would cancel the in-flight update, and a steady stream of calls could keep cancelling it before it ever finishes.

APPEND_OR_REPLACE chains the new request after the existing one, so the last update always runs after the latest change. If the earlier work failed or was cancelled, the new request replaces the chain instead of inheriting that state, which plain APPEND would not do. The trade-off is that a burst of calls during one run queues several follow-up updates rather than collapsing them. It is still worth checking whether callers fire often enough for that to matter. The comment needs rewording to match the new policy. A test using the WorkManager test helpers should check two things: enqueueing while work is running produces a second run afterward, and enqueueing after a failed run still executes.